The COM remote proxy no longer builds against the reworked NDR reader and writer. Their struct, integer, string, padding and position calls were renamed, and some string kinds were split apart. The proxy still uses the old calls throughout: connection points, advise and unadvise, IDispatch calls, Invoke replies and error status packets. It needs to use the current API with the same wire layout. There is also a logic bug in Invoke. The check for the property-put dispatch flag always passes, so a single argument index gets reset for ordinary method calls as well.

The proxy handles incoming DCOM calls by hand. Each handler opens a struct on the `PacketReader`, reads fields, and closes it. It then writes a reply struct on the `PacketWriter`. The calls it uses are `begin`/`end`, `readUInt32`, `readString`, `readRaw`, `getPosition`, `writeUInt16`, `writeString`, `align` on the writer and `writeUInt64`. The reader and writer have moved to a new vocabulary. Related classes such as the bindings table (now `ObjRefBindings`) and `LongListRpc` already use it: `beginStruct`/`endStruct`, `readLong`, `readWideCString`, `readShort`/`writeShort`, `writeUInt32`, `writeAlignedInt64Logged`, `position()`. So this class has to follow or it will not build.

Most of this is a one-to-one rename, and I want to keep the wire format exactly as it is. Every `begin`/`end` pair becomes `beginStruct`/`endStruct` with the same label. Every `readUInt32` becomes `readLong`, and the values still go into `long` or are cast to `int` where they did before. `getPosition()` becomes `position()`, which the GetConnectionInterface and FindConnectionPoint replies write as a pointer-like referent value. The final status packet now uses `writeAlignedInt64Logged` for the 64-bit status, matching what `LongListRpc` uses for hypers.

The string calls need more care than a blind rename, because the writer now tells string kinds apart. The member name in GetIDsOfNames is a wide C string, so it becomes `readWideCString`, as the bindings reader does. The source, description and help file in the EXCEPINFO are BSTRs, so they need `writeBstring`. They should not use `writeUtf16`, which the bindings writer uses for its own string bindings. The four-byte reads of flags and named-argument markers become `readFixedString(4, …)`. The comparison against the expected marker has to keep working on the returned value. The EXCEPINFO help-context and reserved fields were 16-bit writes, so they become `writeShort`. The 8-byte alignment before the out-argument variants becomes `writePadding(8)`. I should check that it pads in the same way the old `align(8)` did.

While going through Invoke I found a real bug. After reading the argument indices, the code tests `(dispFlags | 4) != 0`. OR-ing in 4 can never give zero, so the test is always true. Any call with exactly one argument index gets `argIndices[0]` forced to 0, even when the flags do not carry bit 4. That bit is probably the property-put flag. The intent is clearly to test the bit, so it should be `(dispFlags & 4) != 0`. It is a single character, but it changes behaviour: a method call with one named or indexed argument now keeps its index.

Other places need a look too. Anything else that calls the old reader and writer names, such as `StdObjRef`, the `Variant` marshalling and the remaining RPC classes, has to move in the same pass. `readArguments` still calls `pr.align(4)` on the reader. I need to confirm the reader keeps `align` under that name, since only the writer's version was renamed. The `Variant` class now carries a VARTYPE and value pair. The invoke reply path writes out-arguments through it, so I should confirm it still reads and writes the same layout.

For tests, I would feed recorded request bytes through each handler and compare the reply bytes with what the old code produced: Advise, Unadvise, FindConnectionPoint hit and miss, GetTypeInfoCount, GetIDsOfNames with one and with several names, and Invoke. For Invoke, one case should set dispFlags to a method call with a single argument index and check that the index is kept. A second case should set bit 4 and check that the index is zeroed. The EXCEPINFO reply should be checked for BSTR encoding of its three strings.